The list API has methods with an unexplained "2" suffix: `append2` on the ObjectList interface and every implementation, and `toArray2` on SortedObjectList. The names are confusing and read like leftovers. Callers should be able to use plain `append` and `toArray` instead, so that the API reads naturally and is consistent across all ObjectList implementations.

The ObjectList interface declares `append2(Object)`. ElementList, IdentityIndexList, ObjectArrayList, ImmutableObjectList and SortedObjectList each implement it, some by delegating to `add`, some by throwing. SortedObjectList also has `toArray2()`, which returns a TransferObject array. The copy constructor uses it to fill `elements` and `snapshot`, and two other snapshot paths use it too. Internally, `addElement` records insertions through `changes.insertions.append2(item)`. The suffix carries no meaning, so the fix is a plain rename to `append` and `toArray` everywhere, with behaviour unchanged. I am not keeping the old names as deprecated aliases. A pure rename of an interface method has to be done in one step so that no implementation is left with only the old method.

One point I still need to check is `toArray` in SortedObjectList. It returns `TransferObject[]`, so it must not collide with an inherited `toArray` that has a different return type. That includes DiffableObject and the ElementContainer interface. ObjectArrayList extends ArrayList, where `append` does not exist yet, so its rename is fine. Every caller of `append2` and `toArray2` in other files has to be updated as well, probably including the changes' insertions list type. Tests should pin down a few things. `append` on a SortedObjectList still inserts in sorted order and records the insertion. The immutable and identity lists still throw. `toArray` on an empty list returns the empty array.